The logic that splits a generic argument list such as "K, List<V>" into its top-level arguments is copied, nearly line for line, into two places: the qualified-name lookup on unit declarations and the return-type handling in the local method wrapper. Two copies can drift apart, so the two paths could come to split type arguments differently. Both paths should rely on one common splitting behaviour, and the current resolution results should not change.

Today UnitDeclaration and LocalMethodWrapper each have a private splitTopLevel. It walks the string, counts '<' and '>' to track nesting depth, cuts at commas only at depth zero, trims each piece and returns an array. In UnitDeclaration the pieces feed lookupQualifiedName one by one, and the whole argument list is dropped if any piece fails. In LocalMethodWrapper each piece is qualified through the declaring type, or kept as written when that fails. The two helpers match apart from the name of their loop index, which is pure duplication.

I want both callers to use the project's shared splitter, TypeNameUtil.splitGenericsStr, and I will delete the private copies along with their now unused ArrayList imports. That helper returns a List, not an array, so split.length becomes split.size() where the trailing-comma check needs it. I probably can't count on it trimming its pieces the way the old helpers did, so each caller trims before lookup. That keeps "Map<K, V>" resolving V, not " V". This is why I call the shared helper and don't move splitTopLevel into a common spot: the utility already holds this job, and a second shared helper would only bring the duplication back.

I still need to check that splitGenericsStr really splits only at depth zero and yields one element for an argument with no comma, as the old code did. A test should pin down that "K,V" and "K, V" both give two resolved names, that "String, List<Map<A,B>>" splits into exactly two arguments, and that one unresolvable argument still makes UnitDeclaration return only the raw qualified name.